When the server returns an error without EXTRAINFO, handling it fails instead of using an empty string as intended. Saving manual decisions with duplicate decision ids also walks the wrong list and may drop the wrong entries. Both should work reliably.

When the server reports an error, the code reads EXTRAINFO with errorBuffer.getItem(name) and compares the result to null. The Buffer contract says getItem(String) throws ItemNotFoundException when the item is missing, so the null check never sees null. The optional-field comment is therefore wrong in practice. findItem returns null for a missing name, so I switch both calls to it. CATEGORY and NAME keep using getItem because they are required.

The second problem is in the manual-decision loop. The inner loop checks itr2.hasNext() but calls itr.next() and itr.remove(). That advances and prunes the outer iterator. It can skip decisions, throw NoSuchElementException, or remove the wrong element. The fix is to use itr2 for both next() and remove(). I also want to check that removing through itr2 works for the collection it walks.

Tests should cover three cases. An error buffer without EXTRAINFO gives an empty extraInfo, and one with EXTRAINFO keeps its value. For decisions sharing an id, only duplicates met after the current one (passedCurrent) are removed, and the outer iteration still visits every decision.